The settings screen is written against classes and members with short, unclear names (b.b.k.l, b_2, a_2, fields like builder.a.h) in place of the normal AndroidX, Google Sign-In, Firebase Auth and Facebook Login APIs. Nobody can tell what the cache dialog, sign-in client or logout actually do, and the screen cannot easily build against the standard libraries. Rewrite it against those public APIs, keeping the same behaviour. Also, the screen crashes when the liked-status folder is missing or cannot be listed. It should open normally and show no liked items instead.

SettingsActivity extends a base class named l and keeps its Google client as a b_2. Nothing in those names says what they are. From how they are used, l is clearly an AppCompat activity and b_2 is the GoogleSignInClient. The options are built through GoogleSignInOptions.a_2, and the calls a(clientId), a.add(GoogleSignInOptions.m) and b() are opaque. The current user is fetched with firebaseAuth.a() as a type called o. The cache dialog is put together by writing straight to fields like builder.a.h, .f, .r, .i, .k, .l and .n. Logout calls FirebaseAuth.getInstance().b(), q.b().a() and googleSignInClient.c(). Each of these has to be inferred from its context.

I'll move everything to the named public APIs. The activity extends AppCompatActivity. The options come from GoogleSignInOptions.Builder with requestIdToken on default_web_client_id, then requestEmail and requestProfile, then build(). The client comes from GoogleSignIn.getClient. The current user is a FirebaseUser from getCurrentUser(). The logout text stays VISIBLE when a user is signed in and INVISIBLE otherwise. Logout calls FirebaseAuth signOut, LoginManager.getInstance().logOut() and googleSignInClient.signOut(). After that it still clears the saved prefs through AppConfig.saveUserPrefs and shows the same toast. There is also a lone call, w.b(googleSignInOptions), whose purpose is unclear. It looks like an argument check. The options are built on the line just before, so I'll drop it rather than keep a call nobody can explain.

For the dialog, the direct field writes become an AlertDialog.Builder from androidx.appcompat. I set the message, the "Clear Cache" title and non-cancelable, and add a CONFIRM positive button that clears the cache and refreshes cacheSizeText. A CANCEL negative button keeps the same listener body, now written as setCancelable(true). Then create().show(). I could use the plain android.app.AlertDialog, as the new PromptDialog in app.dialog.alert does. But the activity is an AppCompatActivity, and the AppCompat dialog keeps the screen's theme consistent. PromptDialog would also change the look, with its icon and coloured buttons, which is more than this task needs.

The crash comes from the liked-status count. listFiles() on the folder under external storage named by AppConfig.likeStatusLabel returns null when the folder does not exist or cannot be read. The loop then reads files.length and throws. I'll add a files != null condition to the loop. When it is null, no items are added and the screen still opens. I'm keeping the change inside the loop condition so nothing else around the count moves.

Other classes need the same treatment. LoginCompleteListener should become an OnCompleteListener<AuthResult> that uses getCurrentUser() and getEmail(). The main activity's imports also move to the AndroidX, Firebase Remote Config and similar real packages. The build file probably already declares appcompat, play-services-auth, firebase-auth and facebook-login, but I still need to check that the public class names resolve once the short-named ones are no longer used. I also need to check whether any other screen still refers to SettingsActivity's googleSignInClient as a b_2.

A test should cover four things. First, the settings screen opens without crashing when the liked-status folder is absent. Second, the logout text is visible only when a Firebase user is signed in. Third, confirming the clear-cache dialog empties the cache directory and updates the size text. Fourth, tapping logout signs out of Firebase, Facebook and Google and nulls the saved user prefs. A build check against the standard libraries would confirm that no short-named types remain in this file.